Toasts across the user-service module go through a helper class named ToastUtils2. The parking-right claim flow uses it for its plate and claim errors. Other screens use it too: VOC comments, the ADS and safety-score reports, network checks in dialogs, and sign-in and token errors. The "2" suffix is unclear and makes it look like a second, parallel toast utility. We want every caller to use one clearly named toast helper, ToastUtils, with unchanged behaviour. That keeps the code base consistent and easier to search.

In the parking binding, the claim handler posts toasts through ToastUtils2.postMessage. There are three messages: an unknown claim error, a license-plate error, and a plate-complete error. Which one appears depends on how the loop over plateChars ends. If the index reaches plateCharsLength, the plate-complete message is posted. If a non-empty character is found first, the plate error is posted. Each call passes 0 as the duration and a string from ResourceUtils.getString2. I want these call sites to refer to ToastUtils instead. The arguments, the branches and the loop stay exactly as they are, so the same messages appear under the same conditions.

The need is purely one of naming. The helper is used the same way all over the module: in SatisfactionClickListener, DialogHelper, CombinedRequestDispatcher, SupplementCallback, BaseRequestListener, VocItemActivity, ADSReportActivity and SafeScoreReportActivity, among others. I could add a ToastUtils wrapper that delegates to ToastUtils2. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming the helper to ToastUtils and updating every import and call in the same change.

Every import of the old class has to change along with the calls, or the module won't build. I still need to search the whole project, including any other binding classes, for leftover references. I also need to check that nothing else already occupies the name ToastUtils in that package. A test should pin down the claim flow's messages. An all-empty plate should give the plate-complete error, a partially filled plate should give the plate error, and the unknown-error branch should stay reachable. The duration argument passed at each call site must not change, so short and long toasts behave as before.